Code that shows views or wires up click handlers calls helpers with cryptic names like `g_2.y(view)`, `g_2.w(view) {…}` and `g_2.q(...)`. Nobody can tell what a call does without looking it up. These view helpers should read naturally at each call site, for example showing the bottom navigation bar in MainActivity.

MainActivity shows the bottom navigation bar in two places: once at startup before the open tabs are selected, and again when the result code is 3. Both go through `com.bumptech.glide.g_2.y(navigationBar)`. The name hides the fact that this only sets the view to visible. The same helper family is spread across the app. SplashActivity, SearchActivity, DebugActivity, HistoryAdapter, a home fragment initializer and the Java WebProgressListener all use it for visible/gone and for debounced or plain click handlers. GlideUtil also has its own named static versions of the same helpers.

I'm making these top-level extension functions on `View` in `com.bumptech.glide`: `setVisible`, `setGone`, `setInvisible`, `setDebouncedClick` and `setOnClickAction`. Then the call here reads `navigationBar.setVisible()`. I'm dropping the duplicate helpers from GlideUtil so there is one home for them. Each call site that used them will need its import updated. Java callers reach the functions through the generated file class, `ViewHelpersKt.setVisible(...)`, as WebProgressListener does.

Behaviour should not change. `setVisible` still just sets `View.VISIBLE`, and the debounced click keeps its 500 interval. A test only needs to check the resulting visibility of the view. Other callers of the old helpers that I haven't touched yet still need a look.